The TV content fragment checks strings through an opaque helper, `d_2`, with methods named only `c` and `d`. Nobody reading the fragment can tell what counts as a usable title, description, channel icon, original title, category or year without digging into that helper. Several screens share the same pattern. I want these checks to use the standard, self-describing commons-lang string checks, so the intent is readable at each call site. On-screen behaviour must stay exactly as it is: the same items promoted, the same overlays and labels shown or hidden.

The fragment imports `org.apache.commons.lang3.d_2` and uses two of its methods as string guards. `d_2.c` gates the title for VOD, series, episode and EPG items, and the poster URL in `filterPromoted`. `d_2.d` gates the channel icon, the description, both lines in `showTagsLine`, the original title in the title block, and the category and year in `setTitleAndYear`. The names say nothing, so every reader has to go and look up what each guard accepts. That is the whole problem. The logic itself is fine.

As I understand the helper, `c` passes any non-null, non-empty string, and `d` also rejects strings that are only whitespace. So they map onto `StringUtils.isNotEmpty` and `StringUtils.isNotBlank`. I still want to confirm this against the helper before switching. The way the call sites use them supports the reading. The `d`-guarded description and category name are then `trim()`med before display, which only makes sense if blank input was already filtered out. The `c`-guarded titles are shown as they are. I will keep the split exactly. I could tidy things by moving everything to `isNotBlank`, but that would change behaviour. A whitespace-only title or poster URL would then make `filterPromoted` drop an item, and would send VOD, series, episode and EPG items down the other branch. So each `c` becomes `isNotEmpty` and each `d` becomes `isNotBlank`, one for one.

I am also leaving the negated forms as they are, such as `!StringUtils.isNotBlank(line1)` in `showTagsLine` and `setTitleAndYear`. Rewriting them as `isBlank` would read better, and it is equivalent, including for null. But keeping the shape the same as the old `!d_2.d(...)` makes the mapping easy to check by eye. In `showTagsLine` the overlay is shown only when both lines pass. That makes the inner per-line checks always true on that path. That is existing behaviour, and this change keeps it.

Null handling matters in a few places. `setChannelIcon`, `setDescription` and the original-title check all dereference or compare the string only after the guard passes. `originalTitle.equals(title)` and `description.trim()` depend on the guard rejecting null, and both `isNotEmpty` and `isNotBlank` do. In the EPG branch the title guard comes before the `getTimeStart()`/`getTimeEnd()` null checks. Short-circuit order stays the same, so nothing new is evaluated.

The same helper is used elsewhere: `ScreenTracker`, `HomeFragment` (via fully qualified names), `LiveTvChannelGridAdapter`, and `EmissionHelper`, which calls `StringUtils.a`/`c` and a three-argument `a` for replacement. Those need the same treatment in the same pass, so the opaque names disappear together. Where `a` was used as a replace, passing a possibly null title as the replacement needs care. Wrapping it in `String.valueOf` makes a null title be handled differently there, as the text "null". Once no caller references `d_2`, it can go. The import in this fragment becomes `StringUtils`. Comments that still mention `d_2` should be reworded where I find them.

A test should pin down the predicate semantics at the edges that differ, using null, "", "   " and "x". For `setDescription`, whitespace-only must produce empty text. For `showTagsLine`, the overlay must be hidden when either line is null or blank. For `filterPromoted`, a promoted item with an empty poster URL must be excluded. For `setTitleAndYear`, the left container must be hidden only when both values are blank. The EPG title branch should be checked with a non-empty title and valid times.